The idiom-trains game view no longer fits the code around it. The shared base for education views now uses a different set of lifecycle hooks, the train layout's view ids have been renamed, the view model exposes plain properties instead of getter/setter pairs, and the adapter and JSON view model have new method and field names. Sibling idiom views are being brought in line the same way. This view needs the same update so the module builds again. The game must play exactly as before: loading, the moving train, wrong-answer hints, saving progress, and finishing the screen.

Right now the view overrides `onViewCreated`, `onViewResumed`, `onViewDestroyed` and `onViewPaused`. The base contract the other idiom views are moving to is `initView`, `onResume`, `onRelease` and `saveData`, so these overrides no longer match anything. I'm mapping them one to one. Creation work moves into `initView`: setting up the recycler, clearing views, loading the view model, and then either fetching data or refreshing the board. The save call and the removal of `hideHintRunnable` move into `onRelease`. `onResume` and `saveData` stay empty, just as their predecessors were. Whether saving belongs in `saveData` is still worth a look, but here I only keep the current behaviour.

The binding references have to follow the renamed layout. The locomotive was `head` and becomes `no1`, and its image is now `trainsHead` rather than `trainsIv`. The carriages `carriage1` through `carriage4` become `no0`, `no2`, `no3` and `no4`. `wrongButton` becomes `wrong`, `clickView` becomes `click`, and the item root id becomes `R.id.item_layout`.

One thing needs care. `carriageBindings` is a `mutableSetOf`, and both `updateCurrentText` and `refreshBoard` index into it with `elementAt` and `forEachIndexed`, so the code depends on insertion order. I keep the order no0, no2, no3, no4 so that index 0 is still the carriage that gets blanked and never loaded with an image. The comparison in `clearViews` also has to point at `no0`. The slide width comes from `no2.trainsIv`, which stands where `carriage2` stood.

On the view model side, every `getX()`/`setX()` call becomes a property read or assignment: `idiomList`, `currentIndex`, `currentTextIndex`, `correctText`, `currentText`, `randomList`, `indexList`, `totalList` and `startX`. This is mechanical, but I'll keep every read and write in the same order so the round logic doesn't shift. That covers the starting index of 1, the check at `indexList.size == 3`, the `currentTextIndex >= 4` success threshold, and the `currentText.length <= 4` guard.

The adapter call with the unclear backtick-quoted name becomes `setList`, which matches what `MatchIdiomView` now calls. `getHttpData` currently observes a fully qualified `com.torrerix.education.data.IdiomTrainsData` and also passes that as the target. It should use the `idiomTrainsData` field on the `JsonEducationViewModel` it already creates, in the same way `InkBindBoxView` uses `inkBindBoxData`. The finish paths in `showSuccessDialog` branch on `context is Activity` and go through `hostActivity()` or `hostFragment().requireActivity()`. I'm replacing those with `activity.finish()`. That depends on the base class providing an `activity` that resolves the host in both the activity and fragment cases, which I still need to confirm. I'm also adding `!!` on the `findViewById` for `R.id.idiom` so a missing view fails loudly instead of flowing through as null.

Some of this can't be verified from this file alone. The view model, adapter, layout XML and base class all have to actually expose these names, so the build is the first check.

For tests, I'd pin down the following:
- A fresh start with an empty first idiom triggers the fetch, and a restored state calls `refreshBoard`.
- In a restored state, the text for index `currentTextIndex` lands on the right carriage, which verifies the set order.
- A wrong pick shows `wrong`, resets `currentText` to the first character, and clears `indexList`.
- Finishing the last idiom resets `currentIndex` to 0 and finishes the host in both the activity and fragment setups.